Two problems on the messages side. With the messages tab open, a notification that arrives later does not appear when the user pulls the list down to refresh. It only shows after the tab is reopened. Separately, when several push notifications are showing, tapping an older one opens the newest push's content instead of its own. Pulling down should bring the list up to date, and each notification should open the push it was shown for.

For the tapping problem, the likely cause is how each notification's contentIntent is built. If every push wraps the same target intent with the same request code, Android treats the PendingIntents as one. The later push's extras then replace or shadow the earlier one's, so sending the first notification starts the service with the second push's title. The cleanest fix is probably a request code unique to each notification, such as the id it is posted under, so each PendingIntent keeps its own extras. I prefer that to giving each intent a distinct action or data URI, because the receiving service likely reads only the extras. For the refresh problem, the pull-down listener on zqb_main_pull_refresh_view probably just finishes the refresh animation without reloading stored messages into the zqb_notify_list adapter. It should re-read the store and notify the adapter, and it still needs to close the header when nothing new has arrived.

The tests should pin both behaviours. In the first, the tab opens, a notification arrives, the list is dragged from 100 to 600 and left to idle, and the adapter count must be 1. In the second, two ACTION_MESSAGE_RECEIVED pushes arrive with different titles and extras, the one titled 推荐 is tapped, and the next started service must carry EXTRA_TITLE 推荐, not the later push's 公告.